The new-run tab hands vehicles to the input dialog by calling setAmbulanceList(list), while the patient list now assigns the ambulanceList property directly. Today only the property works from Kotlin, so the Java-style call does not compile. The dialog probably also needs to be accepted where a lifecycle observer is expected. Both ways of handing over the list should work and behave the same.

InputDialog keeps its vehicles in ambulanceList, a plain var holding an ObservableArrayList of AmbulanceListBean. Kotlin does not let callers use the generated setter name on a Kotlin property, so setAmbulanceList(list) fails. PatientListActivity now uses property assignment, but the new-run tab still uses the call. I could rewrite every caller. Instead I keep both spellings: an explicit setAmbulanceList function that just assigns the property. That function has the same JVM signature as the property's own setter, which causes a platform declaration clash. I give the setter a different JVM name with @JvmName. BaseRepository handles its owner getter the same way, so this stays consistent.

I also make InputDialog implement DefaultLifecycleObserver. All its callbacks have default bodies, so no overrides are needed. Something probably registers the dialog as a lifecycle observer, but that still needs checking. A test should show that assigning the property and calling setAmbulanceList leave the same list in the dialog.